The tracking helpers used by the event mappers (consent entries, page type, context, content language, complete URL) are now exposed from different holders, and the URL and language helpers now take the params map as their first argument. FavouritesEventMapper still references the old locations and argument order, so it no longer builds against the tracking library. It needs to compile again and keep emitting the same favourites screen-view parameters.

FavouritesEventMapper statically imports putConsentEntries from Tracker.DefaultImpls and the param helpers from TrackingParamsKt. The tracking module now exposes putConsentEntries from TrackerKt and the param helpers from TrackingParamsKtKt. The doubled Kt suffix looks odd, but it matches what the sibling mappers now import, so I'm using it as is. putCompleteUrl and putContentLanguage are called with the value first and the map second. putContext and putPageType already take the map first. So the fix is to point the imports at the new holders and put params first in those two calls, matching putContext, putPageType and putIfNotNull. I'm not adding a local shim that keeps the old order, because the other mappers call the helpers directly and a wrapper would only be a second convention to maintain.

The other mappers need the same import and argument-order update. Some of them also change which params-function class or ListingAction subtype they pass. Nothing here changes any value in the favourites screen view; only the imports and argument order move. The putIfNotNull calls still skip null counts. A test should build the favourites screen-view map and check that the referral URL and content language land under their expected keys. It should also check that null counts leave their keys out of the map.